The splash base class has hooks whose names describe something other than what they do, which keeps misleading anyone who subclasses it. The method that returns the Intent to open after the splash is called setupActionBar. The method that waits the default delay and then navigates is called initSwipeRefresh. The two methods that supply the database version and database name for the copy task are called setNavigationIcon and showBanner. Subclasses have to override or call these hooks, so each name should state its purpose. Behaviour must stay exactly the same: same startup order, same delay, same copy arguments.

Right now BaseSplashActivity's startup works like this. It optionally copies the database. It runs display-size init when ConnectivityUtils.isReady() is false. Then it either calls onReadyToLaunch() or calls initSwipeRefresh(). That method only calls scheduleNavigation(1000), and the posted runnable does startActivity(setupActionBar()) and then finish(). startDatabaseCopy passes setNavigationIcon() and showBanner() to DatabaseCopyTask as the version and name. The base versions of those two throw IllegalStateException unless they are overridden. None of these names match what the methods do. They look like UI setup calls, and that makes the class hard to read and easy to misuse. A reader of SplashActivity.onReadyToLaunch would think it is setting up a swipe refresh when it actually schedules navigation.

I'll rename the hooks by purpose. setupActionBar becomes createLaunchIntent, initSwipeRefresh becomes scheduleDefaultNavigation, setNavigationIcon becomes getDatabaseVersion and showBanner becomes getDatabaseName. I could leave deprecated aliases that forward to the new names, but in a template-method class that only breaks things: a subclass overriding the old name would silently stop being called. A clean rename lets the compiler flag every stale override. The class comment mentions setupActionBar, so it needs updating too. The three call sites that fall through to the default navigation need updating as well: the copy callback, the other callback and the end of the startup path.

Other files have to change with this one. SplashActivity overrides setupActionBar and calls initSwipeRefresh from onReadyToLaunch, so both need the new names. Any other subclass that overrides the two database hooks also needs a look, because an override left under the old name would no longer be called, and the base method would throw when a copy is needed. @Override annotations should catch this at compile time. A test should pin down three things: the launch intent is started after 1000 ms and the activity finishes; DatabaseCopyTask receives the subclass's version and name; and the default database hooks still throw IllegalStateException.